When the skin package has no "qq_golden" or "qq_red" color, the friend list adapter falls back to app defaults. That fallback looks up color values through view ID constants, not color resources. It should use the app's real golden and red colors, so highlighted buddies render correctly instead of failing or showing the wrong color.

In FriendExpandableListAdapter, goldenColor and redColor are first looked up by name in the skin activity's resources with getIdentifier. When that returns 0, the code calls context.getResources().getColor with R.id.accounts and R.id.text1. Those are view ID constants, not color resources. getColor with them either throws a resource-not-found error or, at best, returns an unrelated value. The intended defaults are plainly the app's own qq_golden and qq_red colors, which mirror the names the skin lookup uses. So the fallback should pass R.color.qq_golden and R.color.qq_red. The skin branch stays as it is.

The same mistaken pattern appears in ContactListAdapter's buddy coloring and in SkinActivity's color fallbacks, so I am fixing those in the same pass. Those spots also probably need a check that the color resources they name actually exist. A test should load the adapter with a skin lacking these colors and confirm the fallback colors resolve without an exception.